In the project languages dialog, the code that scrolls the languages list to the previous or next selected language casts each array element to LanguageItem. The array already holds LanguageItem values, so the cast is redundant. It adds noise and draws compiler or IDE warnings. Remove it without changing behaviour.

There are two scroll helpers. One walks backward from one before jListLanguages.getFirstVisibleIndex() down to 0. The other walks forward from one past getLastVisibleIndex() up to list.length. In each, list[i] is cast to LanguageItem, then lang.selected is checked, and ensureIndexIsVisible(i) is called on the first hit. Since the cast is dropped and the assignment to LanguageItem still has to compile, list must probably be typed as a LanguageItem array. I still need to check where list is declared to confirm that, because if it were an Object array the cast would be needed.

This is purely cleanup, so I leave the loop bounds, the early return and the case where nothing is found exactly as they are. Both loops have the same cast, so I fix them together to keep them consistent. No other code needs to change. A test only needs to confirm that the scroll-up and scroll-down actions still bring the nearest selected item into view, and that they do nothing when no selected item lies outside the visible range.